Voucher cart items do not work correctly with the cart data access layer. When a voucher item's identifier is merged, or its version hash and sort hint are carried over after a server update, the code calls the product cart item update methods. Those write to product rows, not to the voucher's own local and server rows. The voucher item also no longer fits the current data access and cart item contracts, so it does not compile. Voucher items should read, observe and update only their own stored rows, and should expose their issue state the same way other cart items do.

VoucherCartItem keeps two primary keys, one for its local state row and one for its server state row. To observe those rows, it takes the value emitted by observeVoucherCartItemLocalState and observeVoucherCartItemServerState and wraps `it.entity` in an Optional. In the merge logic it reads the server state with findVoucherCartItemServerState. It then writes the permanent identifier, the versionHash and the sortHint through updateProductCartItemLocalState and updateProductCartItemServerState. That is a plain copy slip from the product item. A voucher key passed to the product update methods either changes an unrelated product row or finds nothing, and the voucher rows keep their stale values.

In the cart DAO interface, the observe methods now emit the entity itself: Observable<VoucherCartItemLocalState> and Observable<VoucherCartItemServerState>. There is no `.entity` wrapper any more, so the mapping must become Optional.ofNullable(it). The interface also provides voucher update helpers that take a primary key and a transform. They find the row, apply the transform and write it back, and a missing row is left alone. I will call those helpers rather than find and then update by hand inside the item. This keeps the item in line with how the product item is probably written, and the missing-row rule stays in one place. I still need to confirm how the product item does this.

The issue accessors change from getIssue() and getCurrentIssue() functions to overridden `issue` and `currentIssue` properties. That probably matches a change to the CartItem base contract, which I should check. The behaviour does not change: the observable maps each server state through getIssue, and currentIssue reads once through the current server key. The private getIssue(Optional) helper keeps its name. Since it is a function and not a property getter, it should not clash on the JVM, but I will check that it compiles.

Tests should run the identifier merge against a voucher item. They should confirm that the voucher local row receives the permanent identifier, and that the voucher server row receives the versionHash and sortHint. They should also confirm that no product row is touched, and that the issue observable emits the mapped value as the server row changes.